When the server pushes "auth.unauthenticated", the Java MainActivity shows the message through AuthManager. The Kotlin MainActivity uses a different helper. Both screens should show the server's message the same way, so the user reliably learns why their session ended.

Right now the Java MainActivity handles the "auth.unauthenticated" push by parsing a MessagePushBean and, if the bean is non-null, passing its message to AuthManager.instance.showMessage. The Kotlin MainActivity does the same thing but calls core.MessageHelper. So two activities reacting to one event depend on two different helpers. I want a single place in app.core whose only job is showing a server-sent message. It would skip null or empty text and post a long Toast on the main looper, because the socket callback may not run on the UI thread. I'm giving it a @JvmField instance for Java callers and a @JvmStatic handleMessage for Kotlin.

In this file the work is just swapping the AuthManager import for ApiMessageHandler and calling instance.showMessage. The other MainActivity switches to handleMessage. After that, other AuthManager.showMessage and MessageHelper callers probably need a check too. A test should confirm that an empty or null message shows nothing and that a real message appears as a Toast even when it is posted from a background thread.